The Compose lambda classes in the UI layer implement opaque function interfaces such as B2.e_2 and B2.a_2. They expose single-letter entry points like g, and they return p2.n_2.a as their unit value. That makes them hard to read and hard to call from other Kotlin or Java code that expects ordinary function types. ToggleSection and its sibling content classes should use the standard Kotlin function types, the standard invoke method and kotlin.Unit. Then their contracts are obvious and they interoperate with normal callers.

ToggleSection is a two-argument composable lambda. It implements B2.e_2 through a method named g. It holds onDismiss typed as B2.a_2, remembers a C0_2 keyed only on onDismiss, hands it to m0_2.f as a B2.a_2, and returns p2.n_2.a. The types and names carry no meaning. It is unclear from the code alone that e_2 means "function of two arguments" or that n_2.a is the unit value. Every caller has to pass these same unusual types.

My plan is to switch to kotlin.jvm.functions.Function2 and Function0, rename g to invoke, and return kotlin.Unit.INSTANCE. I will not add local adapter interfaces, because invoke is the name Kotlin callers already use, so anything expecting a Function2 or Function4 can take these objects directly. The rename only works if every other class in this family moves with it. SectionRenderer, HotspotLogsScreenContent and HomeScreenContent all change the same way, including their arity-four g_2/e forms going to Function4/invoke. HotspotLogsScreenContent and HomeScreenContent also replace C2.k_2.f with Intrinsics.checkNotNullParameter. Any remaining caller of g or e, and m0_2.f's parameter type, probably still need a look so that the signatures line up.

Behaviour must stay exactly the same. The skip test on flags & 3 equal to 2 plus composer.B() stays, and so do the remember keyed only on onDismiss and the keys passed to X and d. A test should confirm that invoking ToggleSection returns Unit.INSTANCE. It should also confirm that a new visibleState with the same onDismiss reuses the remembered C0_2, and that a changed onDismiss rebuilds it.